Some activities, including the document details screen, still reference the image-loading and HTTP request-parameter classes by unclear short package names such as com.e.a.b and com.c.a.a.x. They should build against the standard Universal Image Loader and Android Async HTTP packages, like the rest of the app moving over.

The file imports its ImageLoader from com.e.a.b. In checkFileExists, it builds request parameters with a fully qualified com.c.a.a.x and fills in the sid through a method named a. Other files in the same effort are switching to com.loopj.android.http.RequestParams with put, and to com.nostra13.universalimageloader.core.ImageLoader. So this screen has to follow, or it will not compile once those odd packages are gone. I will keep the fully qualified type name inside checkFileExists rather than add an import. That keeps the edit small and matches how DeleteMembersConfirmListener is being changed.

The semantics should not change. Calling put("sid", sid) should behave like the old a call, and the request is still asynchronous, so the value returned is still whatever fileChecked held before the reply. Any other ImageLoader calls in this file probably need to match the library's real method names, so they still need a look. A build check is the main test. A request check should confirm that the sid parameter still reaches the server.